Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility states. Readers have to rely on comments or memory to know what each call does. MenuVisibilityListener should state plainly which state it sets, and the other view code should match.

MenuVisibilityListener is an AnimatorListenerAdapter that switches on its type. For type 0, onAnimationEnd hides the menu by calling setVisibility(8). For type 1, onAnimationStart shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. GONE matters here because a hidden menu takes no layout space, unlike INVISIBLE. Nothing in this file says that, so it is easy to misread. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. The compiled values and behavior stay the same.

I'm choosing the framework constants over a local helper or new constants, since they are what every Android reader already knows. The same sweep covers sibling code: ViewVisibilityListener, the bindings, the fullscreen chrome client (including MATCH_PARENT for -1), and several callbacks. Comments that only translated numbers can go. Since nothing changes at runtime, a test only needs to check that after the animation ends the menu reports GONE, and after it starts it reports VISIBLE.